On the live income page, tapping a month header's "选择月份" control does nothing. The month picker should open from that control so streamers can switch which month's earnings they see. A test should confirm that the picker appears.

LiveIncomeAdapter registers the month row's click listener on R.id.tv_date, the text showing the formatted "yyyy年MM月" date. The control users actually tap to change the month is tv_edit, labelled 选择月份, and it has no listener. That is why nothing happens. The fix is to register the listener on tv_edit instead of tv_date. I keep it a swap rather than adding tv_edit alongside tv_date, since the date label is only meant to be read. The fragment's item-child click handler probably switches on the view id, so it still needs a look to confirm that it reacts to tv_edit and opens the picker.

In LiveAccountTest, after the month and detail order checks, I take the view holder at adapter position 0 of rv_list. By that ordering it is the first month header. I tap its tv_edit with StartApp.tap. Then I await a fragment tagged "DatePickerDialog" in the income fragment's child fragment manager. A plain performClick could pass without checking that the control is laid out and visible, so StartApp.tap is the right call here.